Many callers in the app call the date and time helpers in this utils package as static-style calls on a DateTimeUtils holder, passing the value as the first argument, for example DateTimeUtils.isAfterOrEqual(a, b) or DateTimeUtils.formatAsShortDate(instant, zone). From Kotlin those calls do not compile today, because the helpers exist only as top-level and extension functions. Those call sites should compile and behave the same as the existing helpers, without rewriting every caller to extension form. The existing extension and top-level functions must keep working unchanged for code that already uses them.

The file holds the date and time helpers as top-level declarations: extensions on LocalDateTime, LocalDate, LocalTime and CalendarDay, plus plain top-level functions such as timesRangesOverlap, parseFromGmtString, localDateTimeFromMillis and the two formatAsShortDate overloads. It carries @file:JvmName("DateTimeUtils"). That annotation only renames the JVM facade class, so Java could write DateTimeUtils.x(...). Kotlin never sees a DateTimeUtils symbol. Any Kotlin caller written as DateTimeUtils.isBeforeOrEqual(date, other) fails to resolve, and there are many of them.

The least invasive fix is to give Kotlin a real DateTimeUtils: an object in the same package whose members take the receiver as the first parameter and delegate to the existing helper. Rewriting every call site to extension syntax would also work, but it touches far more code and mixes a mechanical rename into unrelated files. The object keeps the helpers themselves as the single source of behaviour; it adds no logic.

The object and the file-level JvmName cannot coexist. Both would claim the JVM class name com.opentable.rallanix.utils.DateTimeUtils, and the build would reject the duplicate. So the annotation has to go, and the facade falls back to its default file-based name. I still need to check for Java callers that reference the facade by the old name. They would have to switch to the object, and since I am not adding @JvmStatic, Java would reach it through INSTANCE. If such callers exist, I either add @JvmStatic or update them.

The delegation needs care where a member shares its name with the top-level function it forwards to. Inside the object, an unqualified call to timesRangesOverlap(start1, end1, start2, end2) resolves to the member itself and recurses forever. The same holds for parseFromGmtString, localDateTimeFromMillis and both formatAsShortDate overloads. Those calls must be fully qualified with the package name. The extension forwarders, such as dateTime.isAfterOrEqual(other), do not have this problem. A call with an explicit receiver picks the extension, because the member of the same name takes the value as a parameter and is not an extension. Overloads also need attention. isBeforeOrEqual has a LocalDate and a LocalDateTime form, and formatAsShortDate has an Instant-plus-ZoneId form and a LocalDateTime form. Each one needs its own member so resolution at call sites matches what callers expect. formatToLocaleTime takes a LocaleUtils, so that dependency just passes through.

Beyond the Java check, I should search for callers using a DateTimeUtils.x name that I have not covered. Any helper missing from the object will show up as an unresolved reference, and I should add it rather than rewrite the caller. Return types are inferred from the delegates, so they match the originals exactly.

A test should call each object member and assert that it returns the same value as the underlying extension or top-level function for a few representative inputs. For the 12- and 24-hour formatters and the UTC and offset strings, the test should cover both variants. The inclusive and exclusive between checks and isAfterOrEqual should use boundary values where the times are equal. The fully qualified forwarders (timesRangesOverlap, parseFromGmtString, localDateTimeFromMillis, both formatAsShortDate overloads) especially need a test, because that would catch accidental self-recursion immediately as a stack overflow.